The fragment injector for ChooseCashExecutorFragment implements an unclear interface, `a_2` from `ds0`. It cannot be used by Dagger to inject the fragment's controller. It should work as a standard Dagger members injector, supplying the controller from a provider when the fragment is injected.

Today ChooseCashExecutorFragmentInjector implements `ds0.a_2<ChooseCashExecutorFragment>`, a type whose meaning is unclear. Nearby code moves in the same direction: ToolbarFrameBinding now implements ViewBinding, and the controller factory implements dagger.internal.Factory. So the injector should implement dagger.MembersInjector. That requires an injectMembers method, and the class needs a source for the controller. I hold a javax.inject.Provider of ChooseCashExecutorController, take it through the constructor, and call get() at injection time rather than holding one controller instance. That way each injection follows the provider's own scoping.

The existing static injectController stays as it is. It assigns whatever is passed, including null, so injectMembers just delegates to it. Whoever builds this injector must now pass a provider, and those call sites still need a look. A test should check that injectMembers sets the fragment's controller to what the provider returns, and calls get() once per injection.